The button and overlay code is full of bare numbers. Button styles are tested as 0 to 4, background types as 2 and 4, the indicator style and the overlay load source are passed as 1, and colours appear as -3355444 and -16777216. A reader cannot tell what any of them means without tracing back to where it is interpreted, and style 4 and type 4 look alike but mean different things. I want these values to carry meaningful names everywhere they are used, including the toggle-state handling in the other class, with no change in behaviour.

Right now the button code decides everything by literal integers. The plain button path and the toggle path both check buttonStyle against 4 to choose ButtonM, then switch on cases 1, 2 and 3 to build a drawn background. The default effect colour is 0 for style 1, 101 for style 3 and 1 otherwise. The fallback background is -3355444 whenever a colour is Integer.MAX_VALUE, and the text colour is applied only if it differs from -16777216. The background layer for pictures is built as new ButtonStyleParam(context, 2, 1, ..., 1, true). setStyleButtonRecRound returns null when getTyp(param) is 4, and overlays load through getDrawable_from_File(..., 1). In the toggle state handling elsewhere, the same style numbers 0 and 4 pick the branch that calls setBackgroundColor directly.

The trouble is that the same digit means several unrelated things. A 4 as a button style means the second rounded variant handled by ButtonM. A 4 as a ButtonStyleParam type means "do nothing, no selector". A 1 can be a style, an indicator style, or a load source. The comments are doing the work that names should do, and the two toggle paths in the other class only work because someone knows that 0 and 4 are the styles without a drawn background.

So I will give each of these values a named constant where it belongs. The button styles, the types and the indicator style become static final ints on ButtonStyleParam. The overlay load source becomes a constant on Allgemeine_Routienen. For the colours I will not invent anything: -3355444 is exactly Color.LTGRAY (0xFFCCCCCC), and -16777216 is exactly Color.BLACK (0xFF000000), so the Android constants say what these literals already are. I considered an enum for the styles, but buttonStyle is stored and compared as a plain int across classes and is probably persisted. The constants have to be compile-time static final ints anyway, because they appear as switch case labels. Plain int constants keep everything source compatible.

The main risk is picking the wrong name for a number. In the ButtonStyleParam constructor call, the 2 is a type and the first 1 is a button style, so they get TYPE_UNTERLAGE and BUTTON_STYLE_ABGERUNDET. The trailing 1 gets INDIKATOR_STYLE_Ring. In setStyleButtonRecRound the comparison is on getTyp, so it takes TYPE_DO_NOTHING, not the style constant that happens to share the value 4. The defColor mapping must stay at 0, 101 and 1 for the same styles. I will leave those effect numbers and the "Stil" comment as they are, since they are modes rather than styles.

The toggle-state method in the other class compares m_UI_Parameter_Allgemein.buttonStyle with 0 and 4. Both the active and the inactive branch need BUTTON_STYLE_STANDARD and BUTTON_STYLE_ABGERUNDET_V2, qualified through UI_add_Elements.ButtonStyleParam. Any other places that compare buttonStyle or getTyp against literals probably need the same treatment and still need a look, so the names are used consistently.

A test should pin the constants to their old values: BUTTON_STYLE_STANDARD 0, ABGERUNDET 1, ROUND 2, ROUND_Shader 3, ABGERUNDET_V2 4, TYPE_UNTERLAGE 2, TYPE_DO_NOTHING 4, INDIKATOR_STYLE_Ring 1 and DRAWABLE_FROM_OVERLAY 1. It should also check that Color.LTGRAY and Color.BLACK equal the former literals. A behavioural check is also worthwhile. A style-4 button should still go through ButtonM, styles 1 to 3 should still get a drawn background, and a type-4 param should still make setStyleButtonRecRound return null.